On the weather detail page, the air-quality badge shows the AQI number and quality text, but it never gets the background colour that matches its pollution level. The page also reaches its icons, the traffic-restriction city list and the alarm dialog title through resource helpers with unclear numbered names. I want the badge to show the right colour for levels 0 to 5, and the page to read drawables, strings and resources through the same plain helpers as the rest of the app. The badge colour is the quickest way users read air quality.

In the AQI block, when aqi_air is above zero and aqi is between 0 and 5, the fragment looks up a colour with getIdentifier and then calls setBackgroundResource. The name it looks up is just the level as a string, such as "3". A resource can't be named that way, so getIdentifier probably returns 0, and setBackgroundResource(0) clears the background. The text gets set, so nothing crashes and the bug is easy to miss. The fix is to build the real resource name from the level, "alc_weather_aqi_" plus aqi. I still need to check that colours alc_weather_aqi_0 through alc_weather_aqi_5 exist in the package's resources.

The same fragment uses getDrawable2, getString4 and getResources2 on ResourceUtils. The suffixed names are unclear, and I don't want this screen depending on them. I'm moving it to getDrawable, getString and getResources. That covers the share image icon, the check of the restriction city list against cityInfo.city, the GuideDialog alarm title and the AQI lookup. I should confirm the plain methods return the same kind of objects. In particular, the share path casts the drawable to BitmapDrawable, so getDrawable has to hand back a bitmap for the weather code icon. I could instead hard-code a switch from level to R.color ids. But getIdentifier with a naming pattern keeps the existing structure and the 0–5 guard.

The boundaries stay the same. aqi_air <= 0 still hides the badge, and levels outside 0–5 still skip the colouring. A test should open the detail page for a city with aqi_air above zero at a known level. It should check that the badge's background resolves to the matching alc_weather_aqi_ colour and not to 0. A second case with aqi_air at zero should check that the badge is gone.